The MQ screen content in MqUtils is built by calling a screen-layout routine through cryptic identifiers (sh3.c with nr3.f), while other screens use the readable AppHelpers.composeContentLayout. Have it go through the same named layout entry point and time-text default, so the screens stay consistent and easier to maintain.

Right now, when composer.shouldExecute passes, the MQ screen calls sh3.c with null, null, nr3.f, null, a composable lambda keyed 90625025 that wraps MqScreenContent over the three slots, then the composer and 1575936. The indicator screen builds its content through AppHelpers.composeContentLayout, and its third argument is being switched to ScaffoldSingletons.emptyTimeText. My inference is that sh3.c is probably the same layout routine under an unclear name, and that nr3.f is probably the same empty time-text value. I still need to check both before relying on that.

I don't want to write a new wrapper or keep the opaque call. I'll call AppHelpers.composeContentLayout directly and pass ScaffoldSingletons.emptyTimeText, so both screens use one path. The nulls, the lambda key, the MqScreenContent capture, the 1575936 flags and the skipToGroupEnd branch all stay as they are. Other references to sh3 and nr3 probably need the same update. A test should render the MQ screen and confirm that all three slots appear with no time text, just as they did before.